In VideoPlayRunnable's run method, three switch branches each copy the player field into a local named youTubePlayer and then call play() on that copy. The copy adds nothing and makes the branches harder to read. I want each branch to call play on the field directly, with behaviour unchanged.

Today cases 0, 2 and 3 each open a block, assign the player field to a local youTubePlayer, and call youTubePlayer.play() inside a try that swallows any Exception before returning. Each local is a plain copy of the field and is used only once, so calling player.play() directly does the same thing. I could fold the three identical branches into one shared case label. I'm not doing that: keeping each case separate keeps the work to the alias, and the other branches stay exactly as they are.

The edge cases don't move. If player is null, the NullPointerException from play() is still raised inside the try and still caught there, as it was when the local was dereferenced. Case 1 returns without calling play() and stays untouched. A test would check that variants 0, 2 and 3 each call play() once, that 1 does not, and that an exception from play() doesn't escape run().